When the distribution fitting table is updated without a refit, the goodness-of-fit scores do not come from the fits to the current values. Scoring without a refit should give exactly the same values as scoring with one, so the table's ranking can be trusted either way.

In the update loop of DistributionFittingAnalysisTableModel, each distribution is already fitted by calling distribution.getInstance(values, fittingMethod), but the returned instance is thrown away. When recalculate is true, the test fits again and scores that fit. When recalculate is false, it casts getValueAt(distribution.ordinal(), 1) to ContDist and scores that instead. That relies on the row order matching the enum ordinals. Column 1 is also where rowData stores the DistributionTypes value, so the cast probably does not give a fit to these values at all. The fix is to keep the instance that is already computed and score it in the false branch. I leave the true branch as it is.

For the test, I fit PEAKS with ProductMoments and AKAIKEIC and record the normal and lognormal scores. Then I call update again with recalculate false and assert that both scores are equal with zero tolerance.